In the Kotlin ad-loading code, the helper that extracts the SDK-rendered ad for AdMob official mediation uses a snake_case name. That breaks Kotlin naming conventions and stands out from neighbouring helpers like `signalData`. The bid request launch also binds `BidRequest` to a throwaway local before calling it. Tidy both so the code reads consistently. Behaviour must stay exactly the same.

Inside `AdLoad.loadAd`, the coroutine stored in `bidRequestJobs` first assigns `BidRequest` to a local `bidRequest`. It then calls `fetchBidResponse` on that local. `BidRequest` is referenced without construction, so it is probably an object or companion, and the alias adds nothing. I'll call `BidRequest.fetchBidResponse` directly with the same endpoint, params, `AppInfoService()` and `DeviceInfoService()` arguments. The job stays assigned before the fetch suspends, so the comment about a second `loadAd` with the same key seeing an active job still holds. The null-response path, with its no-fill log and `notifyLoadFailed`, is untouched.

The private suspend helper `sdk_rendered_ad` gets renamed to `sdkRenderedAd` to match `adm` and `signalData`. Its body, which parses the bid response JSON and reads `seatbid`, stays the same. Being private, its only caller should be the `ADMOB_OFFICIAL` branch of the `when` in `prepareBidResponse`, which I update in the same edit. I'll still search the project for any other reference. No test should need new behaviour. Existing tests of `prepareBidResponse` for `ADMOB_OFFICIAL`, if there are any, should still return the same extracted value, and the build compiling confirms nothing else referenced the old name.